When the staff member's shift-length picker is open and the screen rotates, the system re-creates the picker with no callback attached. The user then sees a picker that takes a choice and does nothing with it, or the app may crash. After a rotation or process restore, the picker should close instead of lingering in a broken state.

The DurationPicker takes its duration in a constructor, and its listener is set only in show(fragmentManager, listener). That listener lives in memory. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. As far as I can tell the class has no such constructor today, so restoring it probably fails. Even with one, the restored instance would have a null listener, and picking a value would go nowhere. Serializing a Consumer into the arguments bundle is not realistic. Re-wiring the listener from the hosting screen would mean every caller has to find the restored picker again. Closing it is simpler. I'll add a public no-arg constructor that delegates with null and override onCreate to dismiss when the listener is null. The user can reopen the picker.

I'm checking for null in onCreate. A freshly shown picker already has its listener set before show(), so only restored instances get closed. The test in StaffTabTest opens the picker from the edit dialog's extraEditText and checks that it is on top. It then recreates the activity through StartTest.controller, idles, and asserts that the picker is no longer the top fragment.